Tables in Word binary documents come out wrong because each table cell's TC80 record does not match the [MS-DOC] layout. The cell width field is handled as four bytes instead of two, and the leading two bytes are not decoded as the cell's TCGRF flags (merges, text flow, alignment, width unit, fit/no-wrap/hide-mark). Cell records should read and write at their spec size so table definitions parse and round-trip correctly.

RecordBlock is the TC80 for one cell. Today readContent and writeContent handle the header through a RecordHeader, then the count (the cell width, wWidth) through FieldExtractor.readInt/writeInt, then the border descriptors. A TC80 is 20 bytes, which is what MAX_ITEMS holds, and wWidth takes only two of them. Reading four bytes there shifts every following border and every later cell in the sprmTDefTable operand. So I'm switching count to AttributeNameTable.readShort/writeShort, keeping the int field. I'm also typing the header as CellFormat, which decodes the TCGRF bits. Changing only the width would still leave the merge and alignment flags unreadable.

I'm moving RecordBlock onto StreamContent rather than ContentBlock. The new table-definition operand reader calls readWith/writeWith on it and sizes records by MAX_ITEMS, and TableWriter2.toBytes now takes a StreamContent. TableWriter2 also has to build its header as a CellFormat. One edge case: a width above the short range gets truncated on write, and readShort probably sign-extends. A test should check that a written TC80 is exactly 20 bytes, that it round-trips the TCGRF fields and the width, and that the operand reader stops cleanly when fewer TC80s than cells are stored.